The verification screen does not build. Some of the color, size and drawable helpers it uses, and the timer that locks the resend buttons, cannot be resolved. The screen needs to compile again, with the resend buttons styled as before and locked for a countdown after a resend.

VerificationFragment imports `dpToPx` from `app.extensions`, but it imports `colorFromRes`, `dpToPxF` and `errorColor` from a bare `extensions` package and `drawable` from `ui`. Those imports are probably what fails to resolve. `ResendCountDownTimer` is also imported from `timer`, and it needs a home. Rather than create more one-off packages, I'll put the missing helpers next to `dpToPx` in `app.extensions` so all the view helpers live in one place. `dpToPxF` and `colorFromRes` wrap ViewUtils. `errorColor` returns a fixed hex red that should match R.color.red, and I still need to check that it does. `drawable` builds a GradientDrawable from fill, stroke and radius. The resend buttons are styled through `setIconColor`/`setTitleColor` setters, but the button type probably exposes `iconColor`/`titleColor` as properties. I still need to confirm that before I switch to property assignment.

The timer stays in package `timer` so the existing import still holds. It runs for 60 seconds with a 1-second tick and reads the buttons through `fragment.binding`. It saves the original titles when it is built, shows the resend-after text plus the remaining seconds on each tick, and re-enables the buttons and restores the titles when it finishes. If the binding is null, the button list is empty. `getOrNull` keeps the restore from failing if the lists differ in length. A test should check that the buttons are disabled while ticking and come back with their original titles, and that `drawable` uses the given stroke and radius.